The coroutine request classes name their parameters `obj`. This hides what the value is: the continuation passed to `invoke`, or the resumed result passed to `invokeSuspend`. Rename them so readers can follow the control flow. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` casts `obj` to `Continuation`, passes it to `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` hands its own `obj` to `ResultKt.throwOnFailure`. After that it builds the trending-replicate URL from `api.getHostUrl()` and `replicateId`. The single name `obj` covers two unrelated roles: a completion continuation and a resumed result. That makes these state-machine bodies harder to read than necessary. I'll rename the first to `completion` and the second to `result`. Those names describe what each value is. Where Kotlin's own generated signatures use these names, they match too.

The same rename applies across the sibling request classes, such as the asset, conversation, voice and export calls. Doing them together keeps the naming uniform. Only parameter names change. Types, casts, the `Unit.INSTANCE` argument and the URL building all stay as they are, so no test should see a difference. The existing request tests just need to keep passing. I'll leave the unencoded `replicateId` concatenation alone, because changing it is out of scope here.